The constructor of ArchivioResultSearchAdapter names its last parameter "Filter", which reads like a type name and does not match the field it fills, titoloFiltro. The wanted outcome is a parameter name that says what the value is, with no change in behaviour, so the code is easier to read and maintain.

Right now the constructor takes a String called Filter and copies it into this.titoloFiltro. The capitalised name looks like a class. It is also easy to mix up with the adapter's own ResultFilter filter field, even though this value is only the filter's title. I rename the parameter to titoloFiltro, the same as the field, and assign it through this.titoloFiltro. That is the usual Java convention, and it makes plain where the value goes. Another option would be a different name such as title, like ArchivioBaseAdapter uses. But matching the field name leaves nothing to map in the reader's head.

Callers pass arguments by position, so none of them need to change. The constructor signature stays the same apart from the name. This is purely a rename with no behaviour change, so a test only needs to check that an adapter built with a given title still stores and shows that title. It belongs with the other naming cleanups, such as contenxt in ArchivioBaseAdapter and seekBr in StreamingMediaPlayer.